On the genre category screen, once the empty layout has been shown (for example after a load that came back empty), a later load that does return genres still leaves that empty layout on screen alongside or over the list. A filled list should hide the empty state again so users see the genres.

Right now setAdapters calls addData and then branches on mGenres. An empty or null list calls showEmptyLayout(listType) and leaves the adapter unset. A filled list sets the item animator and the adapter on listview, but nothing touches emptyView. The non-empty path never undoes what the empty path did, so the order empty then filled leaves the empty view visible. The smallest fix is to set emptyView to GONE in the non-empty branch, right after the adapter is attached. I will also update the comment so it describes both branches. I'm not adding a separate hide helper for one line. I should still check whether showEmptyLayout hides listview, because if it does, listview needs to be made visible again too.

While I'm in setUpRecyclerView, I'll change setHasFixedSize to use listview!! directly. The current code looks the view up through getView() with a nullable chain, which could silently skip the call. A test should load with no genres, then load with genres, and assert that emptyView is GONE and the adapter is set.